The environment lookup in Screen3's lookupInFormEnvironment is needlessly hard to read. It uses a counter and bit-test to decide whether the form environment exists. Please simplify it so the null check is obvious and the behavior is unchanged. When the environment is missing or the name is unbound, it returns the default. Otherwise it returns the bound value.

Right now lookupInFormEnvironment sets an int flag to 1 when form$Mnenvironment is null and 0 otherwise. It increments the flag and then tests bit 0 to get hasEnvironment. After that it runs a nested ternary that calls isBound only when hasEnvironment is true. The result is correct: a null environment yields default$Mnvalue, and a present environment returns get(name) only if isBound(name) holds. But it takes a comment-by-comment trace to convince yourself of that.

I'll collapse it into one conditional. It uses a short-circuiting null check followed by isBound, and picks between get(name) and default$Mnvalue. The && still ensures isBound is never called on a null environment. No other code needs to change. Tests should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.